When a user taps "set as wallpaper" in the save dialog, the full-size cropped image is written into the app's private data directory. The wallpaper app picked in the chooser probably cannot read it there, so setting the wallpaper fails. The image should go somewhere other apps can read.

Right now the btnSetLiveWallpaper branch in DialogSavePhoto builds a hardcoded "/data/data/<package>/PHOTO.png" path. It writes mImageOrigin there with MyFile.saveFile and passes that path to setPhotoWallpaper. That directory belongs to our app only, so an ACTION_ATTACH_DATA receiver is probably handed a file URI it cannot open. The share button already uses a folder other apps can read, AppConst.PATH_FILE_SAVE_SHARE_PHOTO. Writing the wallpaper file there reuses that location instead of adding a second hardcoded path, so I need to import AppConst in the dialog. The file name PHOTO.png and the null check on mImageOrigin stay as they are.

The test should extend the existing share flow in ResultTest. It reopens the save dialog with showDialogSave and waits for imgPhotoSave to get a drawable, then clicks btnSetLiveWallpaper. It then asserts that the chooser's target intent is ACTION_ATTACH_DATA and that its data is the file URI for PHOTO.png under the share folder. Last, it decodes that file and checks its width is 60, which is probably the test image's size, to show the full-size bitmap was actually written.